The countdown screen and its timer service are hard to follow because their names mislead. The click handler wired to the pause button is called "start", and the one wired to the start button is called "toggle". The service's resume method is called "playBackward". The listener parameter named "remainingTime" actually holds elapsed time. The service also keeps its listeners in a raw list and casts every entry. Behaviour should stay exactly as it is. The names should say what the code does, so that future changes to pause, resume and finish do not go wrong.

In the activity, pauseText is bound to onStartClicked, which calls zhuanService.pause(). startText is bound to onToggleClicked, which calls playForward() when getState() is 5 and playBackward() otherwise. Javadoc on both methods explains the mismatch ("Bound to pauseText, so this pauses the timer"). That is a warning sign: the names are wrong enough that a comment is needed to correct them. In the service, the method that continues from the kept elapsed value is playBackward. The class javadoc says that method sets state 4. Nothing about it runs backward; it just restarts the interval timer without resetting elapsed. The listener callbacks name their last argument remainingTime, but notifyProgress and notifyStateChanged pass elapsed. So in the activity the positive mode shows the elapsed time and the countdown mode shows duration minus it. That arithmetic is correct, but the parameter name suggests the opposite.

I want to rename things, not change logic. The pause handler becomes onPauseClicked and the start handler becomes onStartClicked. I will rewrite its javadoc to say that after a finish (state 5) it calls playForward and otherwise resume. The service's playBackward becomes resume. Its callers and the comments in pause() and playForward() that mention it need updating, and so does the class javadoc that lists which method sets which state. The callback parameters become elapsed, and the comment about what positive mode shows on finish changes to match. onMusicSelected's one-letter parameter m becomes path. notifyProgress's local "process" becomes "progress", which is what it is.

The listener list is a raw List, created as a raw ArrayList. A comment notes that it holds only ZhuanStateListener objects and that the loops cast each entry. Typing it as List<ZhuanStateListener> and using the diamond removes both casts and makes the comment unnecessary, so I will delete it. The other route would be to keep the raw type and leave the comment. That keeps an unchecked cast at every notify site for no gain. I will leave the index-based loops as they are, because changing them to for-each is not needed for this cleanup.

Edge cases are about keeping behaviour the same. The startText branch must still choose playForward only when state is exactly 5, and resume everywhere else, including after pause (state 3). Any other callers of playBackward in the project need checking, because the rename will break them at compile time. The same goes for anything else that implements ZhuanStateListener; parameter names do not affect overriding, but their bodies may use the old name. The listener ordering and the progress percentage calculation stay untouched.

A test should confirm the button wiring. Clicking pauseText should result in pause() on the service. Clicking startText in state 5 should call playForward and reset elapsed to 0. Clicking it in state 3 should call resume and continue from the kept elapsed. On the listener side, a test should check that onProgress receives elapsed, not time left. For a countdown, the activity should show duration minus elapsed; for a positive timer, it should show elapsed itself.